The HTTP proxy forwarder listens on every network interface, so other devices on the same network can connect to it. Clients only ever reach it through 127.0.0.1, as set in the VPN and the proxy settings. It should accept local connections only.

Today `HttpProxyForwarderServer` creates its listener with `new ServerSocket(listenPort)`. That binds the wildcard address, which opens the port on Wi‑Fi, mobile and any other interface, not just loopback. The comment says so too. Clients are told 127.0.0.1, so the wider binding gains nothing. I'll use the three-argument constructor with an explicit bind address. A backlog of 0 keeps the default queue length. Port conflicts still throw into the existing outer catch, which logs and returns false.

I prefer `InetAddress.getByName("127.0.0.1")` over `getLoopbackAddress()`, because the latter may give ::1, which would not match the IPv4 address clients are configured with. Resolving a literal does no DNS lookup. The `ip` value from `getInetAddress()` will now report 127.0.0.1 rather than the wildcard, which changes what gets logged. I still need to check whether anything connects through a non-loopback address, such as a tunnel interface address. A test should assert that the bound address is loopback, that connecting to 127.0.0.1 works, and that connecting through another local interface address is refused.